The periodic update worker has two copies of the "schedule the next run" logic: one on the normal completion path and one on the early exit taken when database initialization fails. They have already drifted apart, since the failure path skips the "re-schedule" debug logging. Both exits should reschedule in exactly the same way, so that future edits cannot make them diverge again.

When `checkAndInitializeDatabaseIfNeeded()` returns false, the worker builds a fresh `NotificationConfig`, checks `usePeriodicUpdater`, and calls `PeriodicJobUseCase(logger, context).enqueuePeriodicUpdateWorker` with `notificationIntervalMillis`. It then sends the completion message and returns. The normal path does the same check under the "定期更新再スケジューリング" comment, but it also logs "re-schedule" and keeps the interval in a local before it enqueues. So the two copies already differ, and only one of them leaves a trace in the debug log. Whichever copy gets touched next could drift further.

I'll move the conditional enqueue into one private method on the worker that takes the `NotificationConfig`, and call it from both exits. Making it take the config as a parameter, rather than building one inside, keeps the success path using the instance it already holds. The failure path can go on passing a new `NotificationConfig()` as it does now. The completion message and the final elapsed-time log stay in `doWork` right after the call, in the same order as before. The only visible behaviour change is that the failure path now also emits the "re-schedule" debug line. A test should check that each exit enqueues exactly once when `usePeriodicUpdater` is true, never when it is false, and with the configured interval.